The screenshot editor screen is hard to maintain because its code does not say what it does. Several views have names that do not match their role: the save button is called a paint button, the share button a color tool button, the crop button a confirm button, the text button a sticker button, and the ad info panel a paint mode panel. Icons, dialog text and colors are given as raw numbers, and the share path returns an untyped value that callers must cast. I want names and types that match the behaviour, with nothing changing for users.

Right now the activity exposes lazily bound views under names that mislead anyone reading the code. The view that SaveScreenshotTask makes unclickable during a save is `confirmButton`. ScreenshotIntentJob fades `colorToolButton` out before it starts the share intent. The observer looks up `R.id.paint_button` as its `saveButton` and pairs it with `paintModePanel`, whose visibility comes from `computeAdVisibility`. TextEditConfirmListener adds text when the tapped view is `R.id.sticker_button`. The editor is called `toolController` even though it is a `PhotoEditor`, and its listener is called `backHandler`. None of these names describes what the object does. I will rename them to `cropButton`, `textButton`, `saveButton`, `shareButton`, `adInfoPanel`, `photoEditor` and `editorListener`. Each keeps its `ActivityLazyInitializer` index and its `ToolClickListener` kind, so the same view is bound to the same handler as before.

The second problem is bare integers. `applyBrushSettings` picks a tool icon from literals such as 2131230931, the text dialog's positive button uses 2131820894, and the permission-denied Snackbar uses 2131820963. I will replace these with `R.drawable.ic_tool_*`, `R.string.done` and `R.string.storage_permission_denied`. Before I do, I need to confirm that each name resolves to the same resource as the literal it replaces. Otherwise the swap quietly shows a different icon or message. The ring color -16777216, which a comment explains is opaque black, becomes `Color.BLACK`. That needs the `android.graphics.Color` import, and the comment is no longer needed. The `adVisibility.value = 0` in `resetEditor` becomes `View.VISIBLE`, which has the same value. SaveScreenshotTask also assigns 0; I will leave that call site as it is.

Third, `applyCropRect` returns `Any`, and ScreenshotIntentJob casts the result to `Intent`. The function runs `CropBitmapTask` and the caller starts the result as the share intent. I will name it `createShareIntent`, give it the parameter name `fullSize` instead of `z`, and have it return `Intent`. The cast in the caller then goes away, and its `Intent` import with it. I could keep `Any` and only rename the function, but the typed return lets the compiler check what the caller assumed. I still need to confirm that `CropBitmapTask` really produces an `Intent` in every path; if it does not, the return type will not compile.

I will also remove local aliases that only copy a property. These include `screenshotViewModel`, `editor`, `taskId`, `style` and `message`, which appear in `resetEditor`, `setExcludeFromRecents`, `onCreate`, `onResume`, `prepareBitmap` and the ring drawing. `viewModel` and `photoEditor` are lazily initialised properties, so reading them again returns the same instance and changes nothing. In `setExcludeFromRecents`, the lambda compares `it.taskInfo?.taskId` with the activity's `taskId`, so the bare name still refers to the activity and nothing shadows it. The early return, the crash breadcrumb and the order in which the cached flag is written all stay the same.

Every external reference to the old names has to move as well. That covers ScreenshotStateObserver, ApplyEditsTask, ScreenshotIntentJob, TextEditConfirmListener, SaveScreenshotTask and ToolClickListener. Other files may use these properties too, so I will rely on the compiler and a project-wide search to find them.

Since behaviour should not change, a test should pin that down. For each `ToolStyle` ordinal, the shape button and the paint tool button should get the same icon and shape type as before. The eraser tool should still call `setBrushEraserSize` and `brushEraser`. The share flow should start an intent without a cast. After a reset, `adVisibility` should be visible again. The save button and the ad info panel should still follow `adVisibility` and `computeAdVisibility` respectively.